The sign-up fragments talk to their presenters and the app component in inconsistent ways. Each screen has its own injection method, and presenters use either attach/detach or attachView. These should be unified into one naming scheme, so the screens stay easier to maintain and wire up.

Right now the credit card details fragment calls App.getAppComponent().injectCreditCardDetails(this). In injectDependencies it calls presenter.attach(this). In onDestroyView it calls presenter.detach(), and in onStart it calls presenter.start(). The same pattern recurs across the other sign-up fragments, but some already use an overloaded inject(this) or attachView. The presenter API is being moved to attachView/detachView. The app component is being moved to overloaded inject methods, and the generic start() is being split into intention-named calls. For this screen, start() becomes onCardEntered().

This fragment only needs to follow those renames. The attach-in-injectDependencies, detach-in-onDestroyView pairing stays as it is, so each created view still attaches once and detaches once. The component, the presenter base class and the other fragments change in step, or nothing compiles. I should probably also check that onCardEntered carries over exactly what start() did when triggered from onStart. A test should confirm that onStart still produces the same presenter behaviour and that detachView runs on view destruction.